The generated Room DAO implementations, including the product price list product DAO, call the database, statements, insertion adapters and CursorUtil through single-letter methods such as b(), c(), t(), g(), d(), a(), s(), h() and i(). These names do not match the androidx.room and androidx.sqlite APIs the classes are written against. The code is hard to read and probably does not build against the real library. Every DAO should use the library's real method names and keep its current transaction, insert, delete and LiveData behaviour.

Right now every DAO in this group talks to Room through opaque one-letter names. In clear(), the DAO calls database.b(), takes a statement with deleteAllStatement.a() and opens work with database.c(). It runs stmt.s(), marks success with database.t() and closes with database.g() in a finally block next to deleteAllStatement.release(stmt). insertAll goes through insertionAdapter.h(items). The anonymous EntityInsertionAdapter and SharedSQLiteStatement subclasses override a method called d() to supply their SQL. The LiveData queries go through database.i().createLiveData and look up columns with CursorUtil.c. It is unclear what these names are meant to be. The classes extend androidx.room types and use @Override, so d() has to match a real abstract method. It probably does not, and the build fails or depends on something that is not the library.

The cause is simply that the call sites use the wrong names. The control flow around them is already right. Each method's role is clear from its position. The method called before opening the transaction is assertNotSuspendingTransaction. The open, mark-successful and finally-close calls are beginTransaction, setTransactionSuccessful and endTransaction. The statement call that returns a delete count is executeUpdateDelete. The batch call on the adapter is insert. The overridden query supplier is createQuery. The accessor behind createLiveData is getInvalidationTracker. The cursor column lookup is getColumnIndexOrThrow. release(stmt) and createLiveData already carry real names, which supports reading the rest this way.

One alternative the code suggests is to keep the short calls and add forwarding methods with those letters on a database subclass or a helper. I'd rather not. It keeps the unreadable names and adds a layer that every DAO depends on. It also doesn't help with the overridden d(), which must be the library's createQuery to override anything. Renaming at the call sites is mechanical and leaves the structure untouched. The try/finally shape, the order of taking and releasing the statement, and the SQL strings all stay as they are.

Behaviour has to stay exactly the same. In clear(), the statement is still acquired before beginTransaction and released in finally, so it goes back even if the delete throws. In replaceAll(), super.replaceAll runs between beginTransaction and setTransactionSuccessful. It has no assertNotSuspendingTransaction call today, and I'm not adding one. In insertAll(), endTransaction stays in finally. The LiveData table arrays also keep their current sets. One watches product_price_list_products, product_price_lists and chemists, and the other watches markets in place of chemists. The nearby comments still refer to c(), t(), g() and h(items). They will read oddly after the rename and probably need a follow-up look.

The same renaming applies across the sibling DAOs: TourTypeDaoImpl, ExpenseFieldDaoImpl, CompetitorProductDaoImpl and the rest of the generated implementations. Each has the same adapter, delete statement, clear, insertAll and, where present, replaceAll and LiveData code. Leaving any DAO half-converted would keep the build broken. I'll search the remaining DAO classes for leftover single-letter calls on database, statements, adapters and CursorUtil.

For tests, the first check is that everything compiles against the real Room artifacts. After that, instrumented tests on an in-memory database should pin down four things. insertAll with a conflicting unique key replaces the row. clear empties the table. replaceAll rolls back completely if super.replaceAll throws. The price list LiveData queries emit again when any watched table changes, for example when a chemist switches price lists or a market's effectivePriceListId changes. A query against a table missing an expected column should still fail loudly through getColumnIndexOrThrow.